Across the data-binding views, dialogs and items, property-change notifications pass hard-coded integer ids such as 18 or 5 instead of the generated binding ids. Those numbers break silently whenever the generated ids shift. Notifications should follow the property names, so bound views keep refreshing correctly.

In this footer, after the price reply arrives, the code stores mPay and calls notifyPropertyChanged(18). The comment says 18 is the binding id for the pay field. That only holds while the generated id table keeps pay at 18. Adding or renaming any bindable property elsewhere can renumber it, and then the layout quietly stops updating the pay text. So I'll import the generated BR class and notify with BR.pay, letting the compiler resolve the id. I'm not hand-correcting the number, because it would go stale again.

The same pattern needs fixing wherever it appears. In the base view and dialog, notifyChange uses 0, which becomes BR._all. The remaining classes use ids like check, msg, willNum, allPrice and btnString. DlgTurn's setter for fail notifies 29, which maps to BR.title, and that mapping probably needs a look. The cast to Long is unaffected. A test should check that a price reply refreshes the bound pay view.